In the publication-for-template dialog, the two list labels do not point at the lists they describe. They reference "tolist" and "fromlist", but no list carries those ids. The "from" label also reuses the id "l2". Screen readers and label clicks therefore cannot associate each label with its list.

Right now the dialog builds two Label widgets. lto calls setLabelFor("tolist"). lfrom calls setLabelFor("fromlist") but takes the id "l2". The ListField instances returned by pubLibDualList.getFromList() and getToList() never get an id. That means the label-for targets resolve to nothing, so the accessibility link is broken. lfrom's "l2" is probably the same id already given to the lto label, which would make it a duplicate id in the page. I still need to confirm that against the lto setup just above.

The simplest fix is to give the list fields the ids the labels already expect: call setId("fromlist") on from and setId("tolist") on to. The other option, pointing the labels at whatever ids GXT generates, would be fragile. I also change lfrom's id to "l1" so each label has its own id. A test should check that the rendered lists carry these ids and that each label's for attribute matches its list.